The map test reads the map's centre and zoom level through getters on the map view that the app itself never calls. We want the map view to carry only what the app uses, so the test has to check centre and zoom some other way and still pin the same values. The test also leaves the device fix from the home screen in F's shared latitude and longitude, which can leak into later tests. After the map test runs, F should hold the default place again so the tests stay independent of their order.

Today mapShowsLocationRouteZoomAndFollowsTheDevice places the device at 31.78, 119.95 and starts ActIndex. It waits until F.latitude reads "31.78", opens the map, and checks four things. After the route loads, the centre is the midpoint between the house and the fix. Zooming in bottoms out at 3 and zooming out tops out at 18. The location button centres on the device. While the screen is paused, a new fix only shows up after a second press. Every centre check goes through map.getMapCenter() and every zoom check through map.getZoomLevel(). Those two getters are the problem: the app never calls them, and I want the map view to offer only what the app uses, so probably they are going away.

I still need to read what the app last set. When the app moves or zooms the map, it does so through the MapView's controller, so the last centre and zoom should be held there, probably in fields named "center" and "zoom". I'll add a small private helper, kept(map, field). It takes map.getController(), looks up the declared field by name on the controller's class, makes it accessible and returns the value. The centre assertions cast that value to GeoPoint and keep going through the existing at(...) formatter, so the expected strings stay the same. For zoom, I compare the boxed value straight to 3 and 18. assertEquals(Object, Object) should then compare an Integer with an Integer, provided the field is an int. I need to check that the field really is an int and not a long or short, or the comparison fails even though the numbers match. The helper throws Exception, so the test method now declares throws Exception as well.

Reflection is brittle, because renaming the field breaks the test. I thought about adding a test-only getter instead, but that is exactly the surface I am trying to remove. Reading the controller's state also tests something closer to the truth: what the app actually told the map, not what the map chose to report back. The button enabled states stay as they are, because they are ordinary view state.

The second problem is leftover state. Starting ActIndex writes the device fix into F.latitude and F.longitude, and those are static. Any test that runs afterwards and depends on the default place would see 31.78, 119.95 instead, or 31.70, 119.90 after the paused part of this test. An @After method will put back "31.836553" and "119.977980". I need to confirm those are the app's actual defaults. It has to run even when an assertion fails partway, which @After already does.

The test should keep pinning the same behaviour as before, with no assertion dropped. That means the route spans, the midpoint centre, the zoom limits of 3 and 18 along with the button states at each end, the centre after the location button, and the stale-then-fresh centre while paused. Other tests that still call the removed getters will need a look too.